The keyword and topic DAO interfaces declare no methods, so AlertsChecker's calls to insert topics and update keywords do not go through a real typed contract. Those DAOs should expose the topic and keyword queries under clear names, so the alerts checker compiles against them and their behaviour can be tested.

Right now AlertsChecker calls topicDao.insert(topic) inside a transaction, together with matchDao.insert for the KeywordTopicEntity, so a match row never exists without its topic. After the loop it calls keywordDao.update(keyword) to save lastTopicId. But the TopicDao and KeywordDao interfaces declare nothing, and the implementation classes carry the real methods under unclear names. I'm giving the interfaces real declarations: getTopic, insertTopic and clearStale on TopicDao; getAllKeywords, enabledKeywords, getKeyword, insertKeyword, insert(List), updateKeyword and deleteKeyword on KeywordDao. The checker then has to use insertTopic and updateKeyword. The transaction body keeps its shape.

The other callers of these DAOs probably need the same renaming, and the implementations need a look to be sure they still match the new signatures. A Robolectric test against an in-memory AlertsDb should pin down several things. Keywords must round-trip. getKeyword must ignore case. Deleting a keyword must remove its matches. clearStale must keep only the newest topics, and running it again must change nothing.